The history attachment list in complaint details has a binding adapter whose logic is confusing. It clears the layout, then checks for existing children that can no longer be there. The list should simply show one attachment view per file, and it should be easy to read and maintain.

Right now `historyAttachment` calls `removeAllViews()` first and then checks `childCount > 0`. Because the layout has just been cleared, that check is always false, so the branch that reuses existing `ComplaintDetailsHistoryAttachmentView` children never runs. That branch is risky anyway. It indexes `files[index]` by child count, so it would throw if there were fewer files than views. The only path that actually runs is the else branch. It builds a view for each file, and its `forEachIndexed` throws the index away.

I'm reducing this to what the code already does in practice. It clears the layout, then for a non-null list creates, sets up and adds one attachment view per entry, and for null it leaves the layout empty. I'm not keeping a reuse path. Done correctly, that would need to reconcile counts both ways, and for a short history list it isn't worth it. A test should check that binding twice with lists of different sizes leaves exactly one child per file each time, and that binding null leaves the layout empty.